The common base class for our item lists is named BaseListAdapter, which suggests a UI adapter rather than a plain ordered collection of items. The class needs a name that says what it is, and every subclass and user needs to follow that name. Then the code reads clearly and new readers stop looking for adapter behaviour that is not there.

The base class is a list holder. Its members that I rely on here are an items list, count(), size() and get(index). Subclasses such as NamedList, PageBreakList, RegionList, PairList and WrappedList all extend it. In this writer, three locals use the old type: the custom views of the sheet state, the merged cell ranges, and the validations. Each is only null-checked, counted or iterated. So the rename is purely a type change, and the byte layout the writer produces stays the same. The record numbers 422 to 425 and the 18-byte begin buffer holding the validation count stay untouched.

I am renaming the class itself rather than adding an alias subclass or wrapper. An alias would leave two names for one type, and casts like the one in StateSerializer would still mention the old name. So the class declaration, every extends clause, every local declaration and every cast need updating together, and the build needs to compile cleanly. A test should check that writer output for a sheet with custom views, merged ranges and validations is byte-identical before and after.